The `HashGenerator` method that builds the encoded POST body for hash commands is called `generateHash`, and its doc comment says it returns the body hashed. What it actually returns is URL-encoded post data, such as the body for `getBinInfo` or the authorize-payment request, or null for unsupported commands. Callers misread what they get back. The name, the doc comment and the callers' variable names should say what the method really produces.

Right now `HashGenerator.generateHash(command, hashString, param)` takes a hash the server has already computed and a `PaymentParams`. It puts together a form-encoded string like "key=k&hash=h&command=getBinInfo&var1=1&var2=..." and returns null for commands it does not handle, such as `PaymentHash`. No hashing happens inside it, yet the name and the comment ("returns it hashed") say it does. `AuthorizePaymentHashListener` makes the same confusion worse: it stores the result in `authHash` and has a comment about sending "the generated hash object" as the POST body. That invites someone to hash twice or to pass the value in the wrong place.

I'll rename the method to `generatePostData` and reduce the doc comment to "builds the encoded post body… any other command returns null". I'm not keeping `generateHash` as a deprecated alias. The object looks internal, and a second name would keep the misleading one alive. Every call site has to move: `BinInfoClient`, `AuthorizePaymentHashListener` (where I also rename `authHash` to `authPostData` and fix its comment), and the tests. The behaviour stays the same. The tests should still check the exact strings: the `+` encoding of spaces in the card token, `var5=1` when `siParams` is set, the `authentication_info` payload, and the null for unsupported commands, all through the new name.